In the course skill list, a row whose item has no head icon, creation time or content keeps showing those fields from whatever item the recycled row displayed before. Users then see another entry's avatar or text. Each row should show only its own data, and blank fields should show blank.

In CourseSkillAdapter's convert, headIco, createTime and content are only applied when TextUtils.isEmpty is false. The existing comment already notes that an empty field skips its view. Because the RecyclerView reuses row views, skipping a field means tv_create_time, tv_question_content and the head icon keep the previous item's values. The praise count is set every time, so it is fine. I'll keep the isEmpty checks and add an else branch that clears each view. Text fields get "". The icon gets ImageLoader.load(headIconView, null), which I assume clears the image or shows a placeholder. I still need to check that ImageLoader handles null without throwing.

CourseQuestionAdapter has the same pattern and needs matching treatment, including the answer fields. There is also tv_nickName, which is set only inside the answered branch and probably belongs with the asker's fields. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty. It should assert that the text is blank and the icon is cleared.